If the player is released while a load is still preparing, the Dart side's load call never gets an answer and its future hangs forever. A release during preparation should end that pending load with an error. A preparation error should still be reported as a player error, and no call should ever be answered twice.

Today `load` calls `prepareAsync` and waits for the prepared or error listener to settle the `MethodChannel.Result`, with a local `settled` flag guarding it. `release()` clears those listeners before releasing the `MediaPlayer`, so a released player can't settle anything. That is deliberate, but it means a load caught mid-preparation is simply dropped. I'll have the load leave a callback in a `cancelLoad` field after `prepareAsync`. The callback answers with a `load_failed` error if nothing has settled yet and marks the load settled. `release()` invokes it after tearing the player down and then clears it. Once settled, a stale callback does nothing.

Ordering in the error listener now matters. It currently calls `release()` before settling, which would let `cancelLoad` answer first with `load_failed` and hide the real `player_error`. So I'll settle first and release afterwards. If `prepareAsync` throws, the callback is never set, and the catch path still answers on its own. Probably any path that calls `release` before starting a new load also cancels the old pending one, which is what I want, but that needs a look.

Tests should pin down three cases. Load then release before prepared gives exactly one `load_failed`. A preparation error gives `player_error` only. Release after a successful load sends no second reply.